In the order incremental discount editor, setting a discount amount while the order total is zero makes the percent field show a meaningless value, and that value is passed on to the percent listener. Amount updates should behave sensibly when the total is zero. The same method also writes the amount text unconditionally and then again if it differs, which is redundant.

When a discount amount comes in, the setter locks, formats it with cf, and sets valueDiscount's text. It then sets it again if the text differs from the current content, so the first write is pointless and may reset the cursor. After that it computes finalValue = max - value and percent = 1f - (finalValue/max). When max is 0, that division gives infinity or NaN, depending on the operands, probably a double division. The result is formatted into percentDiscount and passed to percentObserver, so downstream code receives garbage.

I'll drop the unconditional setText and keep only the compare-then-set. Then I'll wrap the percent computation, the percentDiscount update and the observer call in a max != 0 check. When max is 0, the percent field is left as it is and the observer is not notified. finalValue is still assigned. Both steps stay inside the existing try/finally, so lock is still released. A test should set max to 0, set an amount, and check that percentObserver receives no NaN or infinite value. It should also check that with a nonzero max, for example an amount of 20 on 200, the observer still receives 0.1.